In the pushed-alarm device list, an alarm of type 113 for a vehicle the app knows is treated as an ordinary vehicle alarm. This breaks the rule stated beside the code and used in MainActivity. Type 113 should be kept only with info 21 or 29, and never counted as a vehicle alarm, whether or not the vehicle is known.

Right now the branch in PushAlarmDeviceListActivity enters the type-113 path only when the alarm type is 113 and findVehicleWithVehiIdno returns null. If the vehicle is found, a 113 alarm falls into the else branch and goes through the normal known-vehicle handling. That contradicts the comment just above it: 113 is kept only when getArmInfo() is 21 or 29, and never as a vehicle alarm. The null check on vi is what lets a known vehicle slip past that rule, so the fix is to make the condition depend on the alarm type alone. Adding a separate branch for known vehicles would only duplicate logic the comment says must not differ.

After the fix, every 113 alarm sets bIsVehi false and sets bFind from the info value. Other alarm types keep their current path. The matching check in MainActivity probably needs a look to confirm that it really ignores vi for type 113. A test should cover a known vehicle with type 113 and info 21, 29, and some other value. It should check that bIsVehi is false in all three cases and that bFind is true only for 21 and 29.